Null-parameter checks across the codebase call `Intrinsics.f(...)`. That name says nothing about what the call does, so every serializer, constructor and lambda is harder to read. The checks should use the descriptive `Intrinsics.checkNotNullParameter`, with the same arguments and behavior, throughout the project.

Today the `SubscriptionDto` serializer guards its parameters with `Intrinsics.f`. It checks `decoder` in `deserialize` and checks `encoder` and the cast `subscriptionDto` in the serialize path. The call passes the parameter and its name string, which is the null-parameter check, but the short name hides that. The same pattern appears in many other classes, such as constructors, lambdas and adapters. So this is a project-wide rename, not a local fix, and I have to change every call site together so nothing is left calling the old name. Whether the old name stays as an alias is something I still need to check.

I am keeping the argument order and the name strings ("decoder", "encoder", "value") exactly as they are, so any failure message that names the parameter does not change. The cast to `SubscriptionDto` still comes before the checks. The serialize path therefore throws a ClassCastException for the wrong type before any check runs. A test should pin down three things: a null decoder or encoder fails naming that parameter, the wrong type still throws ClassCastException, and a normal round-trip behaves as before.